The analytics bridge code is written against a local `connector.AnalyticsConnector` and a local `deferred` package. It uses names like `ConnectorListener`, `onMessage`, `ListenerRegistration` and `registerListener`. We want it to use the real Firebase analytics connector and the Firebase inject deferred types instead. That way Crashlytics events flow through the actual Firebase SDK API.

Today `AnalyticsListener` implements `AnalyticsConnector.ConnectorListener` from a local `connector` package. Its callback is `onMessage(int, Bundle)`. It routes an event whose params carry "clx" under "_o" to the crashlytics listener and sends everything else to the default listener. The Firebase connector interface has different names: `AnalyticsConnectorListener` with `onMessageTriggered`. So I need to repoint the import to `com.google.firebase.analytics.connector.AnalyticsConnector`, change the implemented interface, and rename the override. The routing logic itself stays as it is.

The comment in `dispatchEvent` says `parameters` is never null because the callback substitutes an empty Bundle. It names `onMessage`, so it has to name `onMessageTriggered` too, or it will point at a method that no longer exists.

The same migration has to land in the other users. The event forwarder needs the same import. In `AnalyticsBridge`:
- `DeferredProvider` becomes Firebase's `Deferred`.
- The callback argument becomes `Provider`.
- `ListenerRegistration` becomes `AnalyticsConnectorHandle`.
- `registerListener` becomes `registerAnalyticsConnectorListener`.

I should probably check whether the old local packages still have callers before dropping them. A test should pin two things: an `onMessageTriggered` call with "_o"="clx" reaches the crashlytics listener, and other origins reach the default one.